The sample journey-request builders construct JourneyRequirements with explicit boxing, such as Integer.valueOf(5) and Double.valueOf(4.0). That is noisy and inconsistent with BikeHard, which already passes plain literals. The calls should be written with plain literals so the samples read cleanly and uniformly, with the same values.

In PTSimple1 the requirements are built with Integer.valueOf(5), new BigDecimal(500), the PT modes, CriteriaPriorities.DEP, Double.valueOf(4.0) and Double.valueOf(16.0). BikeHard already calls the same six-argument constructor with 2, a BigDecimal, the bike modes, DEP, 4.0 and 16.0 as bare literals, so autoboxing or plain parameters already accept literals there. The explicit wrappers add nothing. I'll pass 5, 4.0 and 16.0 directly and leave the values, the BigDecimal and the mode set as they are.

The same cleanup belongs in PTSimple2, PTSimple3, BikeSimple, BikeMedium, and in the four-argument calls in PTMedium1, PrivateCarMedium and TerneuzenJourneyRequests. I'll also switch BikeHard's (long) casts on node ids to L-suffixed literals. One thing needs a look: a bare int literal must still resolve to the same constructor overload, for example when both an int and an Integer parameter type exist. No test should change behaviour. Building each request and comparing its requirement fields before and after is enough.